The class that holds the player's persistent inventory and progress is named Wertvorrat, a German word. It holds money, kill count, remaining lives, bomb count, shop purchases, upgrade levels and the tutorial flag. Everything else in the codebase, including the save keys and comments, is English or Chinese, so the name gives readers nothing to go on. Rename the class to something that says plainly that it is the player's carried stock. Every reference across the game code and the tests must follow the new name, and behaviour and saved data must stay exactly as they are.

Wertvorrat is a bag of static fields: MONEY, KONPC, LIFE, BS_NUM, CJ_num, the cj array, Teach, BUY_SHOP1 through BUY_SHOP4, the *_LOGO flags and the Intensify array. Constructing it reads those fields back from ConfigUtil. They are read and written all over the place. Loading_Back sets the shop flags and Intensify on first run or loads them from config. GameActivity checks Teach for auto-pause and saves money, kills, lives and bombs in onDestroy. The tests pin and poke these values directly. The word means "stock" or "store" in German, and nothing else in the code explains it. I want a plain English name, and Backpack fits: it is what the player carries between levels.

A plain rename is the right scope. I could split the class into money, shop and upgrade holders, or wrap the statics in accessors, and the scattered usage suggests that would be tidier. But it would touch behaviour and test setup in many places. Here I only want the name to stop being a puzzle. The field names stay as they are, including KONPC, Teach and the _LOGO flags, even though some are unclear too. That keeps this change mechanical and reviewable.

The main risk is persisted data. The config keys ("money", "杀敌个数", "剩余生命", "剩余必杀", "百分百掉落", "zidanweili" and the rest) are strings, not derived from the class name, so saved games keep loading as long as I leave those strings alone. The comment in GameActivity that mentions Wertvorrat.Teach should name Backpack.Teach so it stays true. A test method called wertvorratReadsBackEveryValueUnderTheKeyItIsSavedWith also exists. Its name can stay for now, but it will read oddly. I need to update every reference: the class file itself, Loading_Back, GameActivity, Play, and the LevelTest, SupportTest and TutorialTest suites. A project-wide search for the old name should come up empty afterwards, apart from anything I choose to leave deliberately.

For verification, the existing tests already cover the behaviour. In LevelTest, auto-fire raises KONPC by more than 2 within 400 frames. A kill adds exactly one to KONPC and gives SCORE 100. BUY_SHOP1 guarantees a drop. LIFE goes from 1 to 0 on respawn. With MONEY at 500 the revive shows the "金币不足！" toast. SupportTest saves each key and checks that a fresh Backpack reads it back. TutorialTest ends with Teach true, MONEY 2000 and LIFE 1. If all of these pass unchanged except for the class name, the rename has not altered behaviour or the saved-data contract.